MultiViewHost no longer builds against the main view's contract, which now names the operations for registering a thumbnail view and reporting a new video size differently. The host should register each angle's view and forward size changes under those names, so multi-angle playback compiles and works.

Today the constructor loops over config.trackGroup.tracks. For each track it builds a render view, passes it to primaryView.addRenderView with that track's bounds, and records a ViewSlot. setVideoSize hands width and height to primaryView.setVideoSize. The main view's interface, PrimaryViewController, now declares addThumbnail(RenderView, RectF) and onVideoSizeChanged(int, int) instead, so neither call resolves. I could put the old names back on the interface as aliases. I would rather keep one name per operation, so I rename the two call sites. MultiViewHost's own public setVideoSize keeps its name because its callers should not have to change. The getters and the cast in getPrimaryView stay as they are.

The implementation of the interface still needs a look. It probably forwards the size to the renderer's setVideoSize, which only stores the values. That renderer skips the thumbnail readback while either dimension is 0, so the forwarded values matter. A test with a fake controller should check two things. Each track's view must be added with exactly that track's bounds, in track order. setVideoSize must arrive as onVideoSizeChanged with width and height unchanged.